The blend-icon test on the colour sketch screen only checks that the chosen blend uses the picked photo as its second image when the blend is wrapped in a filter group. On the ungrouped path that is never checked, and nothing confirms the shared thumbnail really is the picked photo. Both paths should be held to this, so the blend-input coverage dropped from the older editor tests stays covered here.

Right now tapEachOption taps each option and checks that only that icon is selected. When `grouped` is true it unwraps the group, checks there are two filters with a t1 first, and asserts that the second filter's secondImage is SharedBitmaps.thumbnailBitmap. After that it checks the blend's class for both paths. So on the ungrouped path nobody checks which image feeds the blend. Also, the assertSame only shows that some shared bitmap is used. It never shows that this bitmap is the photo the user picked. Since the editor tests no longer tap blends and check secondImage or its red pixel, this helper has to carry that coverage.

I'll move the secondImage assertSame out of the grouped branch so it runs after the class check on every tap, casting to e.a.a.a.a.d2 as the grouped path does now. I'll also assert once, before the loop, that thumbnailBitmap's pixel at (0, 0) is Color.RED, which ties it to the picked photo. That needs the android.graphics.Color import. The cast assumes every blend class in OPTIONS is a d2 subtype. That is probably true, but I should check the OPTIONS entries so the test fails with a ClassCastException only if it is really wrong. The doc comment should state the new expectation.